The save-all-measurements test only checks that the stored consultation PDF starts with "%PDF". A PDF that comes out blank, or that holds the wrong record, still passes. I want the test to confirm that the PDF actually shows the saved record's fields, each on its own line: name, age, birthday and sex name. That way a regression in how the record is filled into the PDF fails the build, not just a missing file. It should do this without pulling in a PDF library for the tests.

Today `measurementImagesAndPdfAreStoredAndTheRecordSaved` posts the body to `/checkup/saveAllMeasurementData`. It downloads the photo and the ECG and compares their bytes exactly. For `znglPdf` it only checks the `%PDF` prefix. The page content of a generated PDF normally sits in Flate-compressed content streams, so searching the raw bytes for field values would find nothing. I need to inflate those streams first.

I'd rather not add a PDF parsing dependency to the test classpath just for this. So I'll write a small `pdfText` helper. It reads the bytes as ISO-8859-1 so offsets match one-to-one. It finds each `stream\r\n` marker and feeds `java.util.zip.Inflater` from just past it, eight bytes on, into a 64 KiB buffer. Whatever inflates gets appended. Streams that aren't Flate throw `DataFormatException`, and I skip those, since they hold no page text. This relies on the generator using CRLF after the `stream` keyword. It also assumes each content stream inflates to no more than 64 KiB, which is plenty for a one-page record. Both assumptions are probably worth checking against the real output if the test ever turns flaky.

The assertions target literal PDF string operands, so each expected value is wrapped in parentheses, such as `(age: 35)`. The PDF maker writes CJK characters as backslash-u escapes, and the PDF string syntax then doubles each backslash. So the name and sex name have to be matched with doubled backslashes before each `u` escape, which makes four backslashes in the Java source. The birthday is built from the id card's characters 6 through 13, formatted as year-month-day. That keeps it tied to the generated `idCard` instead of a fixed date. Age is checked as 35, matching the 1990 year fixed in the id card prefix.

The test should pin down that each field appears as its own drawn string in the given label format. The existing checks stay as they are: the byte comparisons, the `%PDF` prefix, and that `queryCheckupAllInfo` returns the same `znglPdf` URL. No production code needs to change for this. Only two imports are new, `DataFormatException` and `Inflater`.